The test helpers and test classes open the "userInfo" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. Use the named private-mode constant everywhere so the intent is clear. Behaviour stays the same.

Screens.logIn seeds the "userInfo" preferences the way PwdLoginActivity would after a login. It calls getSharedPreferences("userInfo", 0), clears the store, then writes USER_ID, USER_PHONE, USERNAME, USERIMAGE, ZHUANGTAI and AUTO_ISCHECK. Several test classes read the same file with the same literal 0: CompleteUserActivityTest, UserTypeUdaptaActivityTest, PhoneYzmActivityTest, PwdLoginActivityTest, MainActivityTest and RegisterActivityTest. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only states the intent and keeps lint quiet.

I could pull the name and mode into one shared helper. But the tests call the Android API directly, and a one-argument wrapper would hide what they exercise. So I'll replace the literal in place and add the android.content.Context import to each file. RegisterActivityTest clears the store as well as reading it, and both calls need the change. No new test is needed. The existing assertions on USER_ID, ZHUANGTAI and AUTO_ISCHECK should pass unchanged, and that confirms the behaviour is the same.